The canvas block draws the comments-mode overlay where the home screen's theme glow belongs. It should draw the theme glow instead, inside the same temporary offset. It should also stop requiring the draw context's transform to be one specific translator class, so other transform implementations work too.

Right now the block negates offsetX and offsetY, casts draw.drawContext.transform to CanvasTranslator to translate by that amount, and calls CommentsMode.drawOverlay. A finally block translates back by the opposite amount so the rounded rect drawn afterwards stays unshifted. The cast is the fragile part: any other transform implementation makes it fail. Since translate probably already lives on the transform type itself, I will call it directly on both sides of the try and drop the CanvasTranslator import. I still need to confirm that the transform's declared type exposes translate.

For the drawing itself, I am adding a static drawThemeGlow to HomeUiUtils that takes packed colours and forwards to the existing DrawScope.drawThemeGlow extension. The block can then call it with the same five values it passed before. I need to check how fillColor, borderColor, borderWidth and width map onto primaryColor, bgColor, canvasWidth and canvasHeight. A test should confirm three things: the glow is drawn under the negated offset, the translation is undone even when the glow call throws, and the rounded rect is drawn unshifted.